On the certifications screen, choosing a board in the spinner should list only that board's own certifications. Each item's duration should read as a single "Duration: …" label, such as "Duration: 12 months", with any qualifier like "Approximately" kept, so users see correct, clean details.

The certifications screen has a board spinner and a RecyclerView of certifications, and each row has a certificationDuration text. The existing tests cover search filtering and more. Nothing checks that switching boards swaps in the right set, or how the duration text is built. I suspect two problems. First, the mapping from spinner position to a board's list is probably off for some boards. Second, the "Duration:" prefix is probably added in the row binding on top of data that sometimes already carries it, which would double the label or mangle it. I still need to look at the adapter and the data source to confirm both.

I would rather normalise the prefix in one place than hand-edit every data string. That way a value like "Approximately 12 months" keeps its wording and gets exactly one "Duration: " in front.

The test should pin down a board with a single entry (position 13), then a board with two entries (position 3). For that second board it should check both rows' exact duration text, one plain and one with "Approximately". The test should fetch the list again after changing the selection, and it relies on the view holders being laid out before their text is read.